The header row binding for expandable lists still uses the old `mExpanded` and `mHeader` field names. Its base header binding, and the other list item bindings, are moving to plain names like `expanded` and `headerItem`. This binding needs to follow so the project builds, while expand state and header data keep binding exactly as before.

Today `setExpanded` stores its argument in `mExpanded`, and `setHeaderItem` stores its argument in `mHeader`. Both then OR their dirty flag into `mDirtyFlags`: 0x1 for expanded and 0x2 for the header item. `executeBindings` copies those two fields into locals named `expanded` and `headerItem` and works from the locals. The fields probably live in `ExpandableHeaderBinding`, so once they become `expanded` and `headerItem` there, every reference here has to change. The group item binding gets the same rename for `expanded`, `checked`, `remoteItem` and `presenter`.

The catch is that the new field names match the existing local names in `executeBindings`. A bare `boolean expanded = expanded` would refer to the uninitialised local and not compile. So the reads need `this.expanded` and `this.headerItem`. I could rename the locals instead, but the rest of the method uses them, and qualifying keeps that code untouched. The dirty-flag values and the mask comments (0x9 for the indicator, 0xa for visibilities and texts) stay as they are.

A test should check two things. First, that setting expanded still redraws the indicator. Second, that setting a header item still updates the label and item count text.